The contact dialog in the account-safety screen uses local names that mislead readers. The close icon is held in a variable spelled `detele`. The WeChat number label uses snake_case, unlike the rest of the code. The dialog builder is called `mailBuilder` even though it builds the contact dialog, not a mail dialog. I'd like these locals renamed to say what they hold and to follow normal Java naming, with no change in behaviour. Clear names matter here because this dialog-building code is copied almost verbatim across several activities.

Today the dialog-building branch in AccountSafeActivity inflates `dialog_contact` and reads `img_detele` into a local named `detele`. It reads `tv_wechat_number` into `wechat_number` and fills it with "微信号：" plus the stored WeChat ID, falling back to `ApiConfig.DEFAULT_WX_ID`. It then builds the dialog through a `MyDailogBuilder` named `mailBuilder` with width ratio 0.86 and not cancelable. The dialog does the right thing. The names are the problem. `detele` is a misspelling, and what it holds is the close control that dismisses `contactDialog`. `wechat_number` breaks camelCase next to `wechatTalk` and `qqTalk`. `mailBuilder` suggests a different dialog. The names were probably carried over when the block was copied from somewhere else.

I plan to rename only locals: `closeIcon`, `wechatNumber` and `contactBuilder`. I will not touch the `R.id.img_detele` resource ID, even though it is misspelled too. Renaming it would reach into the layout XML and into any other class that looks it up, and that needs a separate check of those uses. `MyDailogBuilder` has the same kind of misspelling. It is a shared class, so I leave it alone as well. Every local is used only inside this block, so there is no risk of shadowing or a clash. The `else` branch, which re-shows the existing `contactDialog`, stays the same.

The same block pattern exists in other activities. I apply the same names there for consistency, for example `contactBuilder` in the About screen and `dialogView` where a view was called `inflate`. There is nothing new to test. A quick manual check is enough: open the contact dialog, confirm the WeChat text and the close action still work, and confirm a second open reuses the same dialog.